The `doAction` override in this `CompActions` subclass names its three trailing boolean parameters `option1`, `option2` and `option3`, which says nothing about what they control. Give them meaningful names that match the base `doAction` contract, so readers know what each flag means. Forwarding behaviour must stay exactly the same.

This `doAction` override adds nothing. It hands `libraryId`, `actionName`, `actionArgs`, `exceptionHandlers` and the three booleans unchanged to `super.doAction`, in the same order. Only the last three names are a problem: `option1`, `option2` and `option3` carry no meaning. The sibling `CompActions` overrides already use, or are moving to, `wait`, `deferred` and `canRegisterUndo` for those positions, so I'll use those names here.

Renaming parameters in Java changes neither the signature nor the binary interface. Callers and the override relationship are unaffected. What matters is that the three names stay in their positions when passed to `super.doAction`: wait, then deferred, then canRegisterUndo. Swapping two booleans would compile silently. The existing Javadoc still fits. A test should probably check that each flag reaches the superclass in the same position, though a pure rename mostly needs a compile and a careful look.